The UsernameClickListener constructor takes parameters called changeusernameview, changeusernameactivity, edittext and edittext1. These names do not say which field is the password and which is the new username. I want them renamed to readable names, with the doc comment updated to match, and no change in behaviour.

Today the constructor stores changeusernameview as owner, edittext as passwordField and edittext1 as userNameField, and ignores changeusernameactivity. The doc comment refers to the two fields by the parameter names, "edittext (read as the password) and edittext1 (the new name)". Anyone reading it or calling it has to work out the mapping from the assignments. That is an easy place to swap the password and the username by mistake.

I'll rename the parameters to view, activity, password and newUsername, and reword the comment to talk about "the two fields" rather than the old parameter names. The field names owner, passwordField and userNameField stay as they are, so the rest of the class does not change. Callers pass arguments by position, so the order and types must stay exactly the same, and no call site needs editing. The activity argument is still unused, but I'll leave the signature alone rather than drop it, because that would touch callers. This is a rename only. Any existing behaviour test, such as checking that clicking reads the password from the first EditText and the name from the second, should still pass unchanged.